Our model classes mark their JSON field names with several different in-house annotations: some files use one with an unclear short name, others one called SerializedName from our own serialization package, and others JsonFieldName. We want every model to use Gson's standard field-name annotation so that one convention, which Gson reads directly, applies across the codebase. VideoRateUrl's toString also goes through two small string helpers and should use plain StringBuilder calls. JSON keys, parcel behaviour and the toString text must not change, because clients and logs depend on them.

VideoRateUrl declares its JSON keys with the @c_2 annotation from app.serialization. The keys are "level", "lower_bound", "rate", "upper_bound", "urls", "prefetchMs4G", "prefetchMsOther", "prefetchMsWifi", "quality", "maxRate", "videoSize", "width" and "height". Its toString starts the builder with StringBuilderFactory.create and appends mLevel, a closing quote and ", mRate=" through ToStringHelper.append. Other models do the same job with app.serialization.SerializedName or JsonFieldName. Having three names for one idea makes the models harder to read, and the serializer has to recognise all three.

I could merge everything onto one of the in-house annotations, but Gson's com.google.gson.annotations.SerializedName is the one Gson understands without any adapter. It is also the name most people expect when they read the code. Because only the annotation changes, every key string has to be copied exactly. A typo would quietly drop a field during deserialization. So I keep each string as it is, including the mixed snake_case and camelCase keys. The same swap goes into the Java and Kotlin models: AppConfig, HostConfig, UserInfo, AdminResource, CommentResource, UploadResult, UploadTokenBody, PushUrlResponse, LiveRoomStateInfo, ShortUrlResponse, and the files that only change an import. On the Kotlin @JvmField properties the annotation still needs to reach the field. This should be checked, along with whether the Gson dependency is already declared in every module that gets the new import.

For toString, new StringBuilder with the same prefix should match what StringBuilderFactory.create returns. Chained appends of mLevel, '\'' and ", mRate=" should give the same text as the helper call, though I still need to confirm how ToStringHelper treats a null mLevel. Plain StringBuilder.append writes "null" in that case. The Parcel read and write code stays as it is.

A test should deserialize a JSON object that uses every key listed above and assert each field, including the CDNUrl array. It should serialize back to the same key names. It should also compare the toString output, with mLevel both set and null, against the text the old helpers produced.